On the heart-rate curve screen, a "load more" request that fails still moves the page counter forward, so the next attempt asks for the page after the one that never arrived and that page's data is skipped. The success callback also reports whatever the counter holds when the response comes back, not the page the request actually asked for, which can mislabel data. The same applies to the second and third curves. A failed load-more should be retried on the same page, and each result should be tagged with the page it belongs to.

Right now `loadMore` increments `mCurrentPage` before calling `getCurve` with the new value, and nothing undoes that if the request fails. `onFailure` only hides the loading indicator and passes the error to the view. So after one network error the counter sits one page ahead, and the user's next scroll requests the following page. The page that failed is never fetched. `getCurveTwo` and `getCurveTh` have the same failure path for `mCurrentPage1` and `mCurrentPage2`, whose counters probably advance in their own load-more code elsewhere in this presenter.

The second problem is in the success path. `getCurve` hands `mView.getCurveView` the live `mCurrentPage`, not the `page` string it sent. Another `loadMore` can fire before the response lands, or the counter can be reset. Either way, the view is told this data belongs to a page it doesn't. The other two methods do the same with `mCurrentPage1` and `mCurrentPage2`. The fix is simple: report `Integer.parseInt(page)` in all three. `page` is already a final parameter captured by the callback, and `loadMore` builds it from an int, so parsing should be fine there. Any other callers that pass a non-numeric string would need a look.

For the rollback, one option is to advance the counter only on success. That changes what `loadMore` sends, though, and two quick calls would then request the same page. I'd rather keep the pre-increment and step the counter back in `onFailure`, but only when doing so is clearly correct. For `getCurve` I'll record the page string of the latest load-more in a new `mMorePage` field. I'll decrement `mCurrentPage` only when the failed `page` equals both `mMorePage` and the current counter. Matching `mMorePage` means a failing initial or refresh request for page one doesn't pull the counter down. Matching the counter means a stale failure doesn't undo progress made since. That covers a load-more that has been overtaken by a newer one, or one that has been made irrelevant by a reset.

`getCurveTwo` and `getCurveTh` have no load-more entry point here to record a page, so I'll use a simpler guard there. The method steps back only if the failed `page` equals the current counter and the counter is greater than 1. That keeps a failed first-page request from pushing `mCurrentPage1` or `mCurrentPage2` to zero. The trade-off is that a failed refresh at a matching page above one would also step back. That seems acceptable, but it's worth checking how those counters are driven.

Edge cases. After a rolled-back failure, `mMorePage` still holds the old string. The next `loadMore` overwrites it with the same value, so the retry works. If two load-mores are in flight and the earlier one fails, its page no longer matches the counter, so nothing moves. If the later one fails, the counter drops back by one, so the next load-more asks for the page it asked for. I'll also update the comments on `loadMore`, `onFailure` and the two sibling methods, since the first two currently say the counter is not rolled back.

A test should pin down these points. A failed `loadMore` followed by another requests the same page number. A successful response reports the page that was sent even if the counter moved in between. A failed page-one request in any of the three methods leaves its counter at 1. A failure for a page the counter has already moved past leaves the counter alone.